The item repository still talks to the old backend call layer and imports the result wrapper from its old package. The rest of the service code has moved to a single shared data package and a reorganized data source, so this class no longer lines up with its siblings and will not build against them. It should use the current data source and the shared result type while keeping every public method name and signature it exposes today. Feed screens and their view models must keep getting exactly the same results, with no changes needed on their side.

Right now every public method in ItemViewModel except resetItem follows one pattern. It creates a MediatorLiveData, passes it with the arguments to a method of the same name on `dispatcher`, and returns it, so loadFeed calls dispatcher.loadFeed and setHidden calls dispatcher.setHidden. The class also imports Resource from the service.result package. The base repository layer now exposes the backend through `store`, whose methods have different names, and Resource has moved to service.data. The sibling classes already use them: AccountViewModel calls store.loadCurrentInfo and imports from service.data. ItemViewModel is the one left behind.

I mean to keep the public surface of ItemViewModel exactly as it is and change only what each method calls. FeedViewModel now calls loadFeeds, loadFeedList and loadFeedDetails on its feed repository. That repository is probably this class, so renaming anything here would break callers. I could also add a thin adapter that keeps the old dispatcher names and forwards them to the store. That would hide the mismatch instead of fixing it, and it would leave this class inconsistent with AccountViewModel, which calls the store directly.

The hard part is that the store names do not follow the old ones, so the mapping cannot be guessed from the names. loadFeed becomes loadItemInfo, loadFeeds becomes loadItemList, loadFeedList becomes loadRange, and loadFeedDetails becomes loadPairs. loadComment and loadComments become loadSubItem and loadSubList, and loadBanners becomes loadRecords. listCategories becomes loadHistory, listItems becomes loadAll, loadUsers becomes loadCategory, and loadCollections becomes loadReplies. loadFeedById becomes loadItem and resetItem becomes setSelected. The boolean toggles are the most error-prone. updateStatus goes to setBlocked, clearStatus to setPinned, updateRating to setRating, setVisibility to setEnabled, setRecommended to setFollowed and setPinned to setFavorite. Only setHidden keeps its name. The view-model's setPinned must not go to store.setPinned, which is where clearStatus goes. I will match each method by its parameter list and by the LiveData payload type the store method fills in, not by the name.

resetItem passes null as the target LiveData, and its doc comment says callers get no result. store.setSelected must accept a null target the way the old call did. That still needs a look, because a null dereference there would only show up at runtime. The generic parameter types also need to agree across the move. Pair<AppConfig, List<Feed>>, Comment2, Collection2, Carousel and UserInfo are already the types imported here, and FeedViewModel has switched to Comment2 as well.

Other places need the same treatment. Every file that imports Resource from service.result or service.common has to move to service.data, as FeedViewModel and AccountViewModel do. The store must really offer all the methods listed above with matching signatures. I also need to confirm that nothing outside the repository package reaches `dispatcher` through BaseRepository. The compiler will catch a missing method, but it will not catch a wrong mapping between two methods with the same signature, and all the boolean toggles except updateRating take one int.

A test should pin down the routing. It should mock the store, call each public method, and check that exactly the expected store method receives the returned live object and the same arguments. It should cover setPinned and clearStatus separately so the two cannot be swapped without notice. Another check should call resetItem and confirm that setSelected receives null and the position.